SourcesViewModel no longer matches the sources screen's UI state: it still fills fields under their old names for the source list, the language and the loading flag, so the presentation layer fails to build. It should populate the current fields, with the same values as before.

SourcesViewModel combines the repository's source statuses, settings, Health Connect setup state, CRS platform sync state and motion sensor state into a SourceUiState, exposed through stateIn with WhileSubscribed(5_000). It sets sourceStatuses, selectedLanguage and isRefreshing, but the state class now names these sources, activeLanguage and isLoading. That matches how TrendsViewModel's state already uses activeLanguage and isLoading. The fix is to rename the arguments in the mapping and keep the values: the sources list, settings.language, and false. The comment in the refresh function names the flag, so it should name isLoading too.

I am not changing behaviour here. The flag is still hard-coded to false in the mapping, so the refresh launched in viewModelScope still does not show in the UI state. Any screen code or tests that read the old field names probably need the same rename, and I should check for them. A test should pin down that the emitted state carries the repository's sources, the settings language in activeLanguage, and the other three states unchanged.